The "_preferences" provider casts the "DaggerService" system service through an intermediate ComponentHolder type before reaching AppComponent2. That fails, or ties this code to the wrong type, if the service is an AppComponent2 without being a ComponentHolder. It also calls a HashUtils helper under a name the other call sites no longer use. The provider should depend only on AppComponent2 and match the other default-preferences lookups.

Right now PreferencesProvider fetches the "DaggerService" system service from the application context and casts it first to ComponentHolder, then to AppComponent2, before calling getPreferencesComponent. The only thing that matters is that the service is an AppComponent2. The ComponentHolder cast adds a second way to get a ClassCastException and ties this lambda to a type it never uses. Other call sites, such as PreferencesNameProvider, DyService and CrashReportHandler, are moving to a single AppComponent2 cast. So I drop the ComponentHolder hop here too, rather than keep a chain of casts. I also update the comment so it describes the one remaining requirement.

The helper that builds the "_preferences" store is now called HashUtils.getDefaultPrefs, and PreferencesNameProvider calls it with the same arguments. So I replace buildPreferences with it. The application, empty StringBuilder, "_preferences" suffix and component argument stay the same. A test should check that an AppComponent2 service that is not a ComponentHolder still yields the default preferences.